Across the codebase, Kotlin class references and property-reference factories go through an opaque helper named iz3. Its member `a` serves two roles: as a method it turns a Java class into a KClass, and as a field it is the factory handed to property-reference builders. Nobody reading DarkModeUrlPatternDialogFragment, or the many Koin lookups and serializer builders like it, can tell what iz3 does without digging. I want these call sites to use the standard Kotlin runtime reflection entry points directly, so the code says what it means, with the behaviour of dependency lookup and delegated properties unchanged.

Today the dark-mode URL pattern dialog fragment builds its static delegates array from two entries. One is a PropertyReference1Impl for "listener". The other is built by DialogUtils.propertyReference from `iz3.a`, the fragment class, the name "pattern" and its getter signature. Both constructors then resolve a FragmentCreator from the coroutine scope twice, using `iz3.a(FragmentCreator.class)` as the lookup key. They also pass `iz3.a(DarkModeUrlPatternDialogListener.class)` and `iz3.a(DarkModePatternEntry.class)` into createTabFragment and createBinder. So iz3 is overloaded: `iz3.a` is a value when passed to propertyReference and a method when called with a class.

The problem is readability and consistency, not a failure. The name iz3 is unclear and carries no meaning. From the way it is used, it probably wraps kotlin.jvm.internal.Reflection, with the field being a ReflectionFactory. Each call site wants a KClass for a Koin get, a delegate factory, a serializer or a bean's secondary types. The Kotlin stdlib already offers Reflection.getOrCreateKotlinClass for that, and it is what the Kotlin compiler itself emits for `Foo::class`.

My approach is to replace every `iz3.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. Where the factory value is passed to propertyReference or createProperty, I pass `new ReflectionFactory()` instead. I considered renaming iz3 to something descriptive and keeping the indirection. That would still leave a project-specific wrapper around a standard API, and the other files in this sweep already move to Reflection directly: TabDialogFragment, KoinResolver, KoinProvider, SettingsQueryFunction and MultiModeTask. Following the same form keeps the codebase uniform.

One edge case concerns the factory instance. A fresh ReflectionFactory is created inside the static initializer of the delegates array. If iz3's field held a shared instance, the two differ in identity only. That should be fine as long as DialogUtils.propertyReference just calls into the factory to build a reference and does not compare instances. I still need to check that helper. The other edge case is KClass equality. Koin keys lookups by KClass, and getOrCreateKotlinClass returns KClass objects that compare equal for the same Java class. So FragmentCreator, DarkModeUrlPatternDialogListener and DarkModePatternEntry should resolve as before, provided iz3.a really was a thin pass-through. That assumption needs confirming before the rest of the sweep. The index comment stays true: index 1 is still the pattern property.

Beyond this file, every remaining iz3 reference elsewhere needs the same treatment, along with the Reflection and ReflectionFactory imports. Once nothing refers to iz3, it can probably go. The duplicated creator lookups in the two constructors stay as they are. Collapsing them would change structure beyond what this task asks.

A test should construct the fragment both ways. It should confirm that the listener and pattern properties resolve through a Koin scope that has a FragmentCreator registered. It should also confirm that getPattern returns the entry passed to the one-argument constructor. A second check should read the delegates array and assert that entry 1's name is "pattern" and entry 0's is "listener".